The product details price helper still calls the mall configuration manager as if its methods were static, but the manager is now reached through its single shared instance, so this code no longer fits it. Prices on the product details screen must keep building from the same mall configuration and selected currency as before.

Right now `updatePrices` reads the mall config and the selected currency code straight off `MallConfigManager`. It does this once for `mallConfig`, once for `selectedCurrencyCode`, and again inline when asking the `RGMShopItem` for its price in the current currency. Other callers are moving to the manager's shared instance: `PointsViewHelper` calls `getCurrencyCode` through it, and `SearchSuggestService` reads `mallConfig` through it. The direct calls here probably no longer resolve.

I could put static-style forwarders back on the manager. That would leave two ways to reach the same state, and the neighbouring helpers already use the instance, so I'll switch all three call sites to `INSTANCE`. I'm deliberately not folding the inline `getCurrencyCode()` into `selectedCurrencyCode` in this edit, so the item's price lookup still asks the manager directly. The rest of the method stays as it is: rounding, the `NullPointerException` when the preferred currency is unsupported, and building the JPY price. Other files that still make static-style calls to the manager need a look too. A test should check that the preferred-currency price string for a given configured currency and item matches what it produced before the switch.